The bar library has renamed its item and collector types: `BarItemCollector` is now `BarMenu`, `BarTextItem` is now `TextItem`, and `BarViewItem` is now `ViewItem`. The activities and pages that still use the old names no longer compile against it. The expanded fund list's title-bar setup needs to build again. Its behaviour should stay the same: a custom back view on the left and the list title centred, shown only when a title exists.

In `ExpandFundListAct`, `onCreateBarItems` receives a `Bar` and a `BarItemCollector`. When `listModel.title` is non-empty, it inflates `left_back_suspect_layout` into a `BarViewItem` with id 0, aligned LEFT. It then adds a `BarTextItem` with id 1 carrying the title, aligned CENTER, and returns true. Otherwise it falls back to the default bar. The old type names are gone from `cn.galvizo.sky.libs.bar`, so this override and its imports break.

The fix is a pure rename. The imports point at `BarMenu`, `TextItem` and `ViewItem`, the parameter type becomes `BarMenu`, and the two constructors are swapped. `BarItem`, `setAlign` and `TitleBar.Align` keep their names and are unchanged. I'm keeping the parameter name `barItemCollector` and the `add` calls as they are so the edit stays minimal.

A few things still need a look:
- I'm assuming `BarMenu` still offers `add`. Other files call `addItem` on the same type, so I should confirm both methods exist.
- The override signature has to match whatever the base class now declares, or the `@Override` will fail.
- The same rename is needed in the other activities and pages. At least one Kotlin file moves from the `TitleBar*` names to these same types.

There's no logic to test. What matters is that it compiles, and that a manual or UI check shows the back item with id 0 and the title with id 1 still appear only when the title is non-empty.